The shell token types define NEWLINE_TOKEN as its own separate element type, distinct from the line-feed token. As a result, any code that compares a token against NEWLINE_TOKEN never matches the newlines the lexer actually emits. NEWLINE_TOKEN should identify the same element as the line-feed token.

Right now NEWLINE_TOKEN is declared among the plain token definitions as a fresh BashElementType. The object already has an alias section near the end, where PIPELINE points at PIPELINE_COMMAND and FUNCTION_LEFT_CURLY points at LEFT_CURLY. A newline is probably lexed as LINE_FEED, so a standalone NEWLINE_TOKEN is a second identity for the same concept. Identity checks and token sets built from NEWLINE_TOKEN would then silently miss real newlines.

I'll drop the standalone declaration and redeclare NEWLINE_TOKEN in the alias section as LINE_FEED, keeping @JvmField so Java callers still see a static field of the same name. I put it in that later section rather than where the old declaration sat, probably because LINE_FEED has to be initialized first in the object body or the alias would read null. I still need to check whether anything relies on the debug name "NEWLINE_TOKEN". A test should assert that NEWLINE_TOKEN is the same object as LINE_FEED, and that a lexed newline matches NEWLINE_TOKEN.